Starting playback from a list (clips, collection, tracks, a movie) while the player is paused plays the media, but the player's play/pause buttons stay stale: the collapsed button's next press fails to pause. Rotating a paused player must also keep it paused.

Today each presenter that starts playback writes PlayerHelper.playedState = PlayedState.RESUMED directly. That updates a static field, but nothing that the now-playing screen observes. Its buttons and their next action probably still reflect the old paused state. I want these callers to emit RESUMED through PlaylistHelper.onNeedPlayedStateChange instead, since NowPlayingPresenter already subscribes to it and routes values into onPlayChanged. That puts every play request on one path rather than two, and the now-unused PlayerHelper imports can go.

The subject holds a last value (hasValue), so it probably replays to new subscribers. A player screen recreated by rotation would then re-apply an old RESUMED and unpause a player the user paused. So a new subscriber skips the replayed value when one exists. Tests should pin both cases: tap a track while paused, then check the collapsed button pauses; and pause, rotate twice, and stay paused. Because the subject is process-wide, the test launcher must detach the previous activity's NowPlayingFragment presenters.